When the referral transactions screen resumes, it prunes the share-promo-code and referral-list screens from the back stack. That pruning happens while the navigation transaction that shows the screen is still in progress, which can break or conflict with navigation. The pruning should run once that transaction has finished, leaving the current screen on top.

Today onResume in ReferralTransactionsScreen reads the top screen from the router. It returns early if there is none. Otherwise it calls openTargets with an empty list and a predicate that drops every screen whose screenId is SharePromoCode or ReferralTransactionList, except the current one. The trouble is that onResume is called from inside the transaction that is showing this screen. Starting another back-stack change at that moment re-enters the navigator mid-commit. Depending on the navigator, that probably means an exception or a half-applied stack.

I'll post the same work to the view with view?.post, so it runs after the current transaction finishes. I'll also read getTopScreen inside the posted block, not before it, so the top is whatever is current when the block actually runs. If the view is null, nothing is scheduled, unlike today, where the pruning runs whether or not there is a view. A test should check that after the screen is shown, the hidden referral screens are gone from the stack and the current screen stays on top.